The main activity's view model gets its use cases injected but exposes nothing, so the activity cannot apply the stored theme. It also cannot decide when to ask for an app rating, count ad clicks, or report whether a PIN is set. The main screen needs all four.

Right now MainActivityViewModel is an empty ViewModel holding its injected use cases, including getAppTheme, getPINCodeEnabled, the debt-quantity getters and setters, and the click use cases. MainActivity needs the stored theme before super.onCreate, a yes/no on showing the rate dialog, and a hook for banner clicks. SettingsFragment shares this view model through activityViewModel for the PIN flag. I keep the methods thin and delegate each one to its use case, so the activity holds no storage logic.

The rate-dialog rule returns true once getDebtQuantity is at or above the stored threshold, and the check is a strict less-than on the false side. When it returns true it immediately moves the threshold to the current quantity plus a step of 10. That means a repeat onCreate at the same count will not show the dialog again. The method has a side effect, so callers should ask only when they will actually show the dialog. Tests should pin four cases: below the threshold returns false and writes nothing; exactly at the threshold returns true and stores quantity + 10; a second call at the same count returns false; and countAdClick saves the previous count plus one.